The channel state builder that turns the catalogue state, recent channels, favorites and the active filter into the home screen's UI state is hard to read and maintain. Its base type, its interface, its continuation parameter, its unit value and the list helpers it calls all have short names whose meaning is unclear. Nobody can tell at a glance what a given call does. I want the class expressed against the standard Kotlin coroutine and collection types it really relies on, so it reads like ordinary code. Its output for loading, error and loaded states must not change.

Right now ChannelStateBuilder extends yc.i_2 and implements hd.s_2. Its five-argument entry point, l, casts the arguments to SourceState, List, List, ChannelFilter and a wc.c_2 continuation. It builds a fresh builder with arity 5, stores the four values and runs p with sc.o_2.a. Inside p, t7.r_2.A(result) runs first. The recent list is then mapped to channels, sized with tc.m_2.P(recent, 10). A LoadingState short-circuits to UiLoadingState. For a loaded state, recent and favorites are joined with tc.l_2.k0, deduplicated by id with the first occurrence kept, and favorites are capped by tc.l_2.p0(4, …). Countries are sorted with tc.l_2.o0 using a chain of CountryOrdering comparators and capped at four.

From how these are used, the roles are fairly clear. The class is a suspend lambda of arity five. l is invoke and p is invokeSuspend. The argument to p is the unit value, and A is the check that rethrows a failed result. P is collectionSizeOrDefault, k0 is plus, p0 is take with the count first, and o0 is sortedWith. So the need is naming, not behaviour. I want SuspendLambda as the base, Function5 over Object (five parameters plus the return type) as the interface, Continuation for the completion and for the constructor parameter, and Unit.INSTANCE as the value passed to invokeSuspend. ResultKt.throwOnFailure replaces A, and the CollectionsKt helpers replace the rest.

I am choosing the real stdlib types rather than adding local aliases or wrapper helpers beside the unclear ones. The neighbouring coroutine classes, PlayerCoroutine and StateMachineCoroutine, are moving the same way: SuspendLambda with Function2, Continuation and Unit.INSTANCE. Keeping this class in step means one vocabulary across the coroutine bodies, and anything that calls invoke directly keeps working.

The details to get right are argument order and return types. The old p0 took the count first, but CollectionsKt.take takes the list first, so both the favorites cap and the countries cap need their arguments swapped. The countries cap also wraps sortedWith(uniqueCountries, comparator) with the comparator unchanged. CollectionsKt.plus is declared to return a List, while the code keeps an ArrayList local. I cast the result to ArrayList, which relies on plus of a collection and an iterable producing an ArrayList at runtime. That probably holds, but it needs a look. The loading check moves to Intrinsics, and whether the member name it uses there resolves against the real Intrinsics class still needs checking. The argument order of state, recent, favorites and filter must still match the flows array in ChannelsViewModel, as the comment says. Whatever constructs or combines with this builder probably still passes a continuation typed the old way and needs to be updated alongside.

Some behaviour stays exactly as it is and should be left alone. The recent list is still mapped before the state check even though the loading branch ignores it. The dedup still keeps only the first channel per id. The method still ends in a null return for any other state. The CountryOrdering kinds 5, 6 and 7 keep their current nesting.

A test should pin the visible behaviour so the renaming can be checked against it. A LoadingState input must yield UiLoadingState whatever the recent and favorites lists hold. With a loaded state, a channel present in both recent and favorites must appear once, at its first position. Favorites beyond four must be cut to exactly four, in their original order. Countries must come out sorted by the region-aware ordering and capped at four. That last case would catch a swapped take argument or a wrong comparator.